The test class Javadocs open with "Jobs 3.1 and 3.2:"-style references to a numbered job list. Readers of the tests can't look those numbers up, and the numbers will drift. The comments should describe only what each test covers, with no job numbers.

PowerGridTest has two Javadocs that start with job references. The class comment begins "Jobs 3.1 and 3.2:" and the facadeCoversACable comment begins "Job 3.2:". After the prefix, each sentence already says what is being checked: grids balancing on the server tick, and a facade frame used on a cable, disguised by a block and taken back by sneaking. I'll drop the prefixes and capitalise the first word left. The same pattern runs through many test classes, such as FrozenSolidTest, GunItemTest, CrateTest and GeneratorsTest, so this is a project-wide pass rather than a one-file fix.

I keep the wording otherwise unchanged so each description stays accurate. Some leftovers need care. NeoForgeEnergyTest would keep "On NeoForge:". HumanCommandsTest needs a new lead-in, "The commands", so it still reads as a sentence. Multi-line comments such as the sentry turret one have the prefix only on their first line. Nothing about behaviour changes, so there is nothing new to test. I only need the suite to still compile and pass.